The boolean `isFlag` in `TypeCallback` says nothing about what it does. When set, the callback skips parsing and passes the raw response string to the listener. Anyone reading call sites or the four-argument constructor has to dig into `onResponse` to learn that. The field and the constructor parameter should be named for this behaviour.

Today `TypeCallback` holds a private `isFlag` that defaults to false and is set only by the four-argument constructor. At the top of the response handler it logs the call, and if the flag is true it calls `mListener.onSuccess(s)` with the unparsed string and returns. Otherwise it goes on to the typed Gson handling. The name hides that "raw mode". The comment in the handler already has to explain it, and callers passing a bare `true` get no hint at all. I'll rename the field and the constructor parameter to `deliverRawString`. The behaviour does not change, and that includes the listener not being null-checked in raw mode.

A rename keeps the signature identical, and a private field can't be referenced outside the class, so no call sites need edits. It fits the wider effort to give API parameters meaningful names in `IMineApi` and `IAppApi`. No new test is needed, though any existing check that raw mode delivers the string unchanged would still apply.